Saving preferences goes through more than one helper. The guest "skip login" button stores its flag through one routine, while the logout dialog uses a different one. Every screen should save and read values in one shared place, so a flag set on one screen is seen reliably by the others.

Right now the skip-login listener records "isuserlogin" = "no" by calling t.b on a class imported from e.a.a, and it passes the application context. It is unclear what that helper writes to. The logout dialog writes "checkuserlogin" through a separate PrefsHelper.saveString. MainActivity and LoginActivity then read these flags, so two writers could disagree about where the values live. I'll make one PrefsHelper the single store. It will have a save method for strings and one for ints, plus a get that returns "" when nothing is saved, all backed by the default shared preferences. Both callers will move to it.

The call keeps the same key, the same value and the application context, and it still runs before MainActivity starts. The login activity is still left on the back stack. Any other callers of the old helpers probably need the same switch, and I still need to check them. Tests should read "isuserlogin" back through PrefsHelper.get after the profile and logout flows, and check that "checkuserlogin" reads "logout" after logout.